In the navigation helper that launches the external map app, the local builder for the navigation URI is named `stringBuffer`. It is actually a `StringBuilder`, so the name misleads readers. It should get a name that says what it builds, and the launch behaviour must stay exactly the same.

In `goToNaviActivity`, a `StringBuilder` starts with the `androidamap://navi?sourceApplication=` prefix. It appends `poiname` only when that is non-null and non-empty, then always appends `lat`, `lon`, `dev` and `style`. The result is parsed into a `Uri` for an `ACTION_VIEW` intent aimed at `com.autonavi.minimap`. The variable is called `stringBuffer`, which suggests the synchronized `StringBuffer` class and says nothing about what the string is for. I'm renaming it to `uriBuilder`, since it only ever holds the navigation URI.

This is a rename and nothing else. I'm not switching to `Uri.Builder` or adding encoding of `poiname`. That would change the URI the map app receives, and it belongs in its own change. All four uses are inside this method, so no other code needs to change. A check that the intent's data URI and package are identical before and after, with and without a `poiname`, is enough to confirm nothing shifted.